The lighting-effect sync-down class no longer fits the code around it. The app's startup registry gets a LorleTecRepository from the dependency container, gives it a fresh coroutine scope, then calls setRunning(true). That path needs this class to fill that role. Its collaborators have also moved: the effect repository type, the device repository's package, and the device-listing and context calls. The class should plug into that startup path and work against the current APIs. Its behaviour must stay as it is: skip the network when no device supports lighting effects, log failures and never throw.

Today the class implements LightingEffectSyncDownInteractor. It exposes a suspending execute(excludeCustomized) and a non-suspending executeCompat that launches execute in coroutineScope. Inside execute, on Dispatchers.IO, it first scans the devices for one whose context reports lighting effects. If there is none, it logs a trace and returns without any network call. Otherwise it refreshes the lists with NETWORK_ONLY and stops before the customized list when excludeCustomized is true. Everything is wrapped in a catch that only logs, and the per-device check has its own try/catch, so one bad device cannot stop the scan.

The startup registry asks the container for LorleTecRepository, calls attachScope with a new scope, and then calls setRunning(true). So this implementation has to satisfy that contract. I could add a separate adapter that wraps the interactor. But the scope handling and the launch entry point already live here, through CoroutineTaskBase and the compat method, so it is simpler to make this class implement LorleTecRepository directly. The suspending body becomes executeLightingEffect, and the launcher becomes setRunning, launching on scope rather than coroutineScope. I still need to check that attachScope on the base class really sets the scope that setRunning reads. If it does not, the launch would run on an unset scope. The startup code's comment says the scope must be attached first for exactly this reason.

The collaborators need matching updates. The effect repository field becomes LightingEffectRepository2. Its listCustomized now takes a second argument, and I pass null. I should confirm what null means there, probably "no filter" or "no callback". The device repository now comes from app.device.sync. Listing uses getAllDevices2, and the context comes from toDeviceContext. That call wants a Device, so I cast each element. If getAllDevices2 ever returns something that is not a Device, the cast throws inside the per-device try. That device is then logged and skipped, which matches the existing skip-on-error rule. The log tag moves to LorleTecRepository.tagHolder.tag, because the old interactor's TAG goes away with the interface.

One thing to note: startup passes true to setRunning, and the parameter is excludeCustomized. So the startup run fetches predefined effects and templates but not customized ones. That is worth checking against what startup should do. The new wiring does not decide it either way.

A test should fix the no-device path. It should also cover a device whose context lookup or cast throws while a later device is capable, where the sync should still proceed. It should check that excludeCustomized true never calls listCustomized, and that false calls it with NETWORK_ONLY and null. It should check that an exception from any list call is swallowed. Finally, it should check that setRunning after attachScope actually launches executeLightingEffect on the attached scope.